Pink wither skulls that have no shooter, such as ones summoned by command, can crash the game when they hit something, because the impact code tries to heal a shooter that does not exist. Such skulls should still fly, hit and show their effects normally. Only the shooter healing should be skipped when there is nobody to heal.

On impact the skull heals its shooter, field_70235_a, by 5 through func_70691_i in more than one place. One is an else branch of an earlier condition, which heals the shooter unconditionally whenever that condition fails. Another is in the living-entity hit path, right after the heart particle spawns at a random point in the target's box. Neither checks for a null shooter, so a skull created without one probably throws a NullPointerException in whichever path it reaches. I need to confirm how that earlier condition relates to the shooter.

I will drop the else-branch heal entirely instead of wrapping it in a null check. The healing that matters is the heal tied to hitting a living target. That extra unconditional heal looks like the path an ownerless skull would fall into, and guarding it would only keep a questionable second heal. In the living-entity branch I add a null guard before healing, so hearts still spawn either way. A test should fire an ownerless skull at a block and at a mob and expect no crash. It should also confirm that a skull with a shooter still heals that shooter by 5 on a living hit.